The Top_tips Realm proxy calls Realm's runtime through short, unclear names such as proxyState.c().o(), row.a().a(...) and realm.b(...). Those names are not the methods the Realm library actually exposes, so the proxy cannot build against it, and Top_tips objects cannot be stored, read or copied. The proxy should call Realm's real API, expose the static entry points under the names Realm's mediator expects, and cast through the same accessor interface that the proxy itself implements. Behaviour should stay the same: null handling, default-value writes, equality and the cross-thread check.

Today the proxy is correct in shape but not in names. Each part has the usual Realm structure. The column-info class registers "text" and "color". The constructor finishes construction. The context-injection method copies the realm, row, accept-default flag and excluded fields from the thread-local object context. The getters check validity and then read a string. The setters have a construction branch that writes through the table with the default flag set to true, and a managed branch that writes a string or null on the row. Every call is made through short names whose meaning is unclear, such as proxyState.c(), .d(), .f(), context.e(), BaseRealm.j, cachedObject.a and .b, and otherRealm.b. The override methods a() and b() hide which RealmObjectProxy contract they meet.

The problem is that none of these names exist on the Realm API this module compiles against. RealmObjectProxy requires realmGet$proxyState() and realm$injectObjectContext(). ColumnInfo requires copy(). The static helpers are probably looked up by the mediator as getExpectedObjectSchemaInfo and insertOrUpdate, not getSchemaInfo and insertWithNulls. I will map each call to its real counterpart from context. c() followed by o() is getRealm$realm().checkIfValid(). d() followed by n(idx) is getRow$realm().getString(idx). w() is getPath(). x().a(cls) is getSchema().getColumnInfo(cls). realm.b(cls) is getTable(cls). cachedObject.a and .b are minDepth and object. otherRealm.b is threadId. The builder's a(...) calls are addPersistedProperty and build().

I also want to stop casting to Top_tipsRealmInterface and use ColorTextFields, both in the class's implements clause and in the three static insert paths. The casts and the implemented interface must agree, or a ClassCastException appears at insert time. Top_tips itself probably needs to implement ColorTextFields as well, and I still need to check that. I could have kept the short names and added adapter methods. The other proxies in this change, UserFlower, RecentHeaderInfo and the new SendMsgBtnInfo, all move to the library's real names. Doing the same here keeps one convention and avoids a shim layer over Realm internals.

The edge cases are mostly about keeping semantics exact. In both setters a null value must still map to setNull and a non-null value to setString, with the trailing true kept in the construction branch. The early return when getAcceptDefaultValue$realm() is false must stay. copyOrUpdate must still throw the same IllegalArgumentException when threadId differs, and must still return the object unchanged when the paths match. hashCode and equals must still combine path, table name and row index. In createDetachedCopy the comparison stays currentDepth >= minDepth. The renamed insertOrUpdate still writes explicit nulls where insert skips them, and it still creates a fresh row, because nothing in its body looks up an existing one.

Beyond this class, the other generated proxies get the same translation, and some of them are only partly converted so far. The mediator that dispatches to getExpectedObjectSchemaInfo, createColumnInfo, insert and insertOrUpdate probably needs a check that the names line up. A few comments in the setters still mention proxyState.a(). I can correct them to name getAcceptDefaultValue$realm().

A test should create a managed Top_tips and set text and color, including null. It should read them back and get identical values. It should round-trip through copyToRealm and a detached copy at different depths. It should use insert and insertOrUpdate on an unmanaged object with null fields and confirm both columns come out null. It should check that two proxies bound to the same row are equal and share a hashCode. Finally, copying an object from another thread's realm should raise the cross-thread IllegalArgumentException.